The support request list screen still takes its colours from an older palette type and reads the display language from an older language-preference helper. The app's widget kit and settings screen now draw from the brand colour set and a shared locale check. As a result, this screen can drift from the rest of the app: its help text, accent, titles and request numbers may not match the brand theme, and its English/Persian choice may not follow the app's language setting. I want the list screen to use the same brand colours and language source as the other screens, with no change in layout or behaviour.

RequestListContent holds a `Palette theme` and reads `secondaryTextColor`, `accentColor` and `textColor` from it. It uses `LanguagePrefs.isEnglish()` in four places: the page header title, the default help text, the empty-state message and the choice of date format for each request's updated time. The widgets it calls, such as `Widgets.pageHeader` and `Widgets.emptyState`, now resolve their own colours through `BrandTheme.currentBrand(composer)`, which returns a `BrandColors` with `primary`, `muted`, `text` and `surface`. They decide language with `AppLocale.isEnglish()`. So the screen and the widgets inside it draw from two different sources for both colour and language.

The fix is to make this class speak the same vocabulary. I will retype the `theme` field and the constructor parameter as `BrandColors`, and switch each colour read to its brand counterpart. The secondary text colour becomes `muted`, the accent becomes `primary`, and the body text colour becomes `text`. Every `LanguagePrefs.isEnglish()` call becomes `AppLocale.isEnglish()`. The local variable named `palette` can stay, retyped as `BrandColors`, so the rest of the method reads unchanged. I could fetch colours inside the method with `BrandTheme.currentBrand(innerComposer)`, as the widget kit does. But the class already receives its theme through the constructor, and SettingsScreenContent makes the same move of keeping a passed-in colours object and only changing its type. Keeping the constructor shape means the caller only changes the type it passes.

The mapping needs care so that nothing shifts visually. The help text and the `#no` label both used the secondary colour, and both must land on `muted`. The dynamic message uses the accent, which maps to `primary`, the same colour the widget kit gives page headers and icon badges. The subject line uses `text`. None of the sizes or weights change: 12.5 for help, 11 for the number, 14 bold for the subject.

The edge cases in this method stay exactly as they are. A null message draws nothing, while the help text always shows. A null list shows no empty state, and only a non-null empty list triggers `Widgets.emptyState`. Every `Q(key)` is still paired with `q(false)` whether or not its block ran. A missing or non-numeric `no` still yields a `#` label through `optLong`. `updated` is still multiplied by 1000 from seconds. The English date path still uses `Locale.US` with the device time zone. The only behavioural difference is which helper answers "is English". If `AppLocale` and `LanguagePrefs` could ever disagree, the dates and labels here now follow `AppLocale`.

Elsewhere, whoever constructs RequestListContent must pass a `BrandColors`. That is probably the support page wiring that now lives alongside `SupportPages`. This file needs imports for `AppLocale` and `BrandColors`, and any leftover import of `Palette` or `LanguagePrefs` should go. I still need to check whether anything else references `Palette` or `LanguagePrefs`, so I know whether they can be retired or must stay for other screens.

For a test, I would render the list with a known `BrandColors` and check several things. The help text and request number should use `muted`, a non-null message should use `primary`, and the subject should use `text`. With `AppLocale` set to English, the header should read "New request", the empty list should read "No requests yet.", and dates should follow "MMM d, HH:mm". With Persian selected, the Persian strings should appear. The null-message, null-list and empty-list cases should also each be pinned down.